Callers reach the RxBus event bus through differently named accessors: getInstance() in the tab layout and view models, getDefault() in the chat room fragment. The bus should be reached one consistent way everywhere, so posting and subscribing code reads alike and everything plainly shares one bus.

In MainTabLayout, the gesture handler posts a HomeRefreshEvent through RxBus.getInstance(). onDoubleTap sets back to true. onSingleTapUp sets back to false, but only when mLastPosition is 0 and the home tab reports isBack(). MedalListViewModel and GiftWallViewModel use getInstance() too. ChatRoomMainFragment uses getDefault() to post its "gift_show" and "car_hide" strings and to subscribe with toObservable(String.class). Two names for one thing make it unclear whether there are two buses. The codebase is settling on RxBus.get(), so I switch this file's two calls to it and leave the events and conditions unchanged.

The old accessor names probably should not linger. I still need to check whether RxBus keeps getInstance() or getDefault() and find every caller project-wide, or some files will stop compiling. A test should pin down that a double tap delivers a HomeRefreshEvent with back true to a subscriber obtained via get().